The AES, DES and triple-DES key classes in the hardware CCA provider are near-identical copies of one another. Each separately holds the format, the key bytes, the clear flag, the paired external token and the key-check setting. Each repeats the same token and label validation and the same accessors. Only the clear-key length rule and the algorithm name really differ. A fix or change to shared behaviour has to be made three times and can drift between them. The three key types should share that common behaviour in one place, and their public constructors, factory methods and accessors should stay as they are.

Today DESedeKey implements SecretKey directly and carries its own fields: format, key (which holds the clear key, the token or the 64-byte label), clear, pairedExternalToken and a keyCheck flag that defaults to true. The clear-key constructor rejects anything other than 16 or 24 bytes. The token constructor rejects a null or empty token and clones both arrays. fromCkdsEntry refuses a label that is not 64 bytes. Then come getFormat, getEncoded, getToken (null for a clear key), getLabelString, getPairedExternalToken and setKeyCheck. DESKey and AESKey are the same class apart from the clear-key lengths (8 for DES; 16, 24 or 32 for AES) and getAlgorithm.

The problem is plain duplication. Everything except the length rule and the algorithm name is repeated three times, and any change to copying, label trimming or key-check handling has to be kept in step by hand.

I'll pull the shared state and behaviour into a package-private abstract base that implements SecretKey. It gets a clear-key constructor that trusts its caller, a token constructor that still rejects null or empty tokens, and a static checkLabel helper. DESedeKey then extends it, keeps getAlgorithm returning "DESede", and keeps its length rule in a private static check method. A constructor can't run code before calling super, so wrapping the argument in a static check is how I keep the validation ahead of any field assignment. Making the base abstract and package-private keeps it out of the public API. The three final classes stay the public types, so callers see the same constructors and methods, now inherited.

The edge cases have to behave exactly as before. A null clear key must still fail in check with the triple-DES message, not with a NullPointerException from clone in the base. The two-argument token constructor now calls the base directly instead of chaining through this(), and that is fine. fromCkdsEntry still fails on a null or wrong-length label with "a key label has 64 bytes". The other fromCkdsEntry overload, which takes only a label, probably delegates to the two-argument form, but I still need to look at it. serialVersionUID stays at 1 on each subclass. The serialized form does change, though, because the fields now live in the superclass. Whether any persisted keys depend on that still needs a look.

DESKey and AESKey move to the same base in the same way. Tests should pin down each length limit for the clear constructor, including null. They should check that the empty or null token message is unchanged, and that getToken is null for clear keys and a copy otherwise. They should confirm that getLabelString returns a trimmed string only for LABEL_FORMAT and null otherwise, and that the returned arrays are defensive copies. Finally, getAlgorithm should still return "DESede".